The device table has three problems. Column widths do not follow the intended proportions. The column width constants look like percentages, but they are used directly as multipliers of the table width, so the maximum widths come out far too large and never limit anything. Clicking a disabled action icon in the actions column still triggers that action. And when a row's actions cell is in its other, non-action state, it can still show stale icons or text left over from earlier use. I want proportional columns, disabled actions that do nothing when clicked, and an actions cell that always shows its correct content.

In the initialisation code, each column's maxWidthProperty is bound to devicesTableView.widthProperty() multiplied by a COLUMN_WIDTH_* constant. The names and the way they are used suggest the constants hold percentages of the table width, probably whole numbers. Multiplied as they are, each column's maximum becomes many times the table's own width, so the bindings never constrain anything. I'll check the constant values to be sure. If they are percentages, dividing each one by 100.0 turns them into the fractions the bindings expect.

I could instead rewrite the constants as fractions. I prefer to keep them as percentages, because they are easier to read and to check against each other. Dividing at the binding sites also leaves any other code that reads these constants untouched; I'll search the file for other uses before deciding. The division must be floating point (100.0, not 100). If a constant is an int, integer division would round every small percentage down to zero.

In the actions column, each action's HBox gets a mouse-click handler that switches on the action. The comment there already says the handler is installed no matter whether the action is enabled. So a greyed-out icon still runs its SETTINGS or FIRMWARE branch, and whatever else the switch covers. The simplest fix is to check item.get(action) at the top of the lambda and return early when it is false. Installing the handler only for enabled actions would mean removing it again whenever the cell is reused for a row where that action is disabled. Checking inside the handler works in both cases. The item captured by the lambda is the one set in the current updateItem call, so the check uses the current enabled state. I should reread the nearby comment afterwards, because it describes the old unconditional behaviour.

The third problem is cell reuse. In updateItem, the branch that builds the action icons fills actionsBox, clears the text and sets the graphic. The other branch only calls setGraphic(actionsBox) and does not touch what is inside it. Because JavaFX reuses cells across rows, that box can still hold the action icons from a previous row, and a text value set elsewhere can also survive. In that branch I'll clear the text and replace the box's children with just the indicator. That way the cell shows only what that state is meant to show. I still need to confirm what the indicator represents and what condition sends a cell down that branch.

Edge cases: a click on an action whose enabled flag changes while the cell stays visible should follow the current value. Rows that scroll between the two states should never show a mix of indicator and action icons. Resizing the table should still grow and shrink the columns in proportion. If the percentages add up to about 100, the columns should fit without the fill behaviour fighting the maximum widths.

A test should check that after layout, each column's maxWidth equals the table width times its percentage over 100. It should check that clicking a disabled action's box runs no handler branch. It should also fill a cell with action icons, switch it to the other state, and assert that its graphic holds only the indicator and its text is null.